The conversation-filter insert binder still takes the old SqlStatement type, while the query, update and database-action code move to the androidx.sqlite connection and statement types. The insert path needs to accept the same statement type so inserts keep compiling and binding alongside the rest of the database layer.

FilterInsertStatement overrides j from z3_2 and binds a ConversationFilterDbo into the INSERT at positions 1 to 5, taking a sql.SqlStatement. The neighbouring code is moving off sql.SqlDatabase and sql.SqlStatement: FilterUpdateStatement's bind, FilterByPageQuery's lambdas and DatabaseAction's cases now use androidx.sqlite.SQLiteConnection and SQLiteStatement. If this class keeps the old type, its override probably no longer matches what z3_2 declares once that base class moves too, and the insert path would disagree with the update path. I swap the import and the parameter type only. The bind calls and the column order that the class comment ties to positions 1 to 5 stay as they are.

z3_2's signature for j still needs a look, along with any other z3_2 subclasses, to confirm they take the new statement type. Any caller still passing the old statement type has to move as well. A test should insert a ConversationFilterDbo and read it back through FilterByPageQuery. It should check that all five columns round-trip in the right positions and that a later update via FilterUpdateStatement hits the same row.